Expanding a playlist from resource arrays builds the new PlaylistExpander with the source playlist's type and copies its title, creator, description and user data. The expanded playlist should instead keep the source's name, folder, owner class, and shuffle and repeat modes, consistent with the other playlist managers.

Right now the expansion path constructs a Playlist.PlaylistExpander from basicPlaylist.id and basicPlaylist.type. It then copies title, creator, description and userData onto it and calls setTracks with the four resource string arrays before build(). The sibling playlist managers are being moved to the same shape. They construct with the playlist's name, copy folder, ownerClassName, shuffleMode and repeatMode, and call addTracks(...).build(). So this file should match them, with basicPlaylist.name as the second constructor argument and those four fields copied over. I am keeping the existing null check and the local expander alias as they are, so the change stays narrow. The Playlist class itself probably also needs a look to confirm those fields and addTracks exist.

One edge case is that addTracks, unlike setTracks, suggests appending. The expander is freshly constructed here, so the result should still be just the resource tracks. A test should expand a playlist with a known folder, owner class name and non-default shuffle and repeat modes. It should then assert that those values, the id and the name carry over, and that the track list matches the resource arrays in order.